ProfileSectionComposable still refers to several types by unclear names. Its composable-lambda slots are typed z3.c_2, the padding value is app.layout.f2_2, and invoke returns runtime.Unit's field a. The header and field comments repeat those names. A reader can't tell what is being passed to ActionMelsaTra and StyledMelsaTra, or what invoke returns, without chasing each class. I want the file to use the standard Compose and Kotlin types those values really are, in the signatures, the casts and the comments, so the three modes read as ordinary Compose calls.

The class is a Function2 with three modes picked by the constructor. Mode 0 calls SmashComposablesKt.SmashActionSection, mode 1 calls ActionMelsaTraKt.ActionMelsaTra, and the default branch calls StyledMelsaTraKt.StyledMelsaTra. The constructors spread their arguments over shared fields such as first, second, third, fourth, sixth and onAction. invoke then casts those fields back to the types each mode expects. Today those types read as z3.c_2 for the slot lambdas and f2_2 for the padding argument in mode 1. Every branch returns runtime.Unit's a.

From how the slot objects are built elsewhere, a content body plus a boolean plus a fixed integer key, z3.c_2 is clearly Compose's ComposableLambdaImpl. f2_2 sits where a PaddingValues belongs. runtime.Unit.a is the unit singleton, which in Kotlin is kotlin.Unit.INSTANCE. So I am naming things, not changing behaviour. Each cast and parameter should name the real type, and invoke should return Unit.INSTANCE from all three branches.

I spell ComposableLambdaImpl fully qualified at each use rather than importing it. That matches how the related files are being rewritten, where the lambda singletons in ChatScreensKt and SmashOverlays use the qualified name. I swap the f2_2 import for androidx.compose.foundation.layout.PaddingValues and runtime.Unit for kotlin.Unit. I leave the other unclear names alone: w0_2, d2_2, p3.p_2.J, MelsaTraColors and MelsaTraTextStyles. I have not yet pinned down what they are, and guessing would make the casts lie. The comments on fourth and onAction, on the mode 1 and default branches, and on the first constructor mention z3.c_2 too. They get the same rename so they stay true, and the file header's Unit.a becomes Unit.INSTANCE.

This only compiles if both sides agree. ActionMelsaTra and StyledMelsaTra must now declare ComposableLambdaImpl and PaddingValues parameters where they used z3.c_2 and f2_2. Every caller of the two ProfileSectionComposable constructors must pass values of those types. I expect the same rename to be applied across the other files, but I still need to check those two functions and all constructor call sites. If z3.c_2 survives anywhere as a separate class, a cast here would fail at runtime, not compile time, because the fields are typed as Function or Object. The Unit swap carries a similar risk. Any code that compares invoke's result against the old runtime.Unit.a needs a look, so it expects kotlin.Unit.

Argument order is the easiest thing to break, and the rename must not disturb it. In mode 1, fifth is the Modifier, ninth the extra Function2 and fourth the trailing lambda after footer. In mode 2, fourth is the extra Function2 and onAction the trailing lambda. The casts keep exactly those positions, and the flag arithmetic stays the same. The second invoke argument stays unread, and changedFlags | 1 still goes through p3.p_2.J.

A test should build one instance per mode with recognisable lambdas, a Modifier, PaddingValues and the style objects. It should invoke each with a Composer and check that the target function receives them in the documented positions. It should also check that invoke returns kotlin.Unit.INSTANCE. A check that mode 2 places the Function2 from the constructor's extraContent into the slot after footer, and the lambda from lastContent last, would catch a swapped cast.